The creation screen tests stop once the creating screen is opened with the right extras. Nobody checks that a creation then reaches its result. A picture creation could drop the user's photo, or an emoji creation could come back wrong, and the tests would still pass. The grid of chosen emoji, with its removal and undo, is not tested at all.

The tests should follow each creation through to the result screen, as a signed-in user would. A picture creation's result should be the photo that was picked. An emoji creation's result should be the chosen emoji as text, with no picture. Choosing, removing and undoing emoji should show correctly in the grid.

Today `pictureNeedsAPhotoThenStartsCreatingWithPhotoStyleAndRatio` picks a `LocalMedia` whose cut path is "/sdcard/photo.jpg". It then asserts that `request.image` equals that string, along with the prompt, the ratio and `extra_type` 2. The emoji test clicks six cells of the emoji page and checks that nothing starts before the sixth. It then checks `extra_type` 1 and `extra_key_word`. Both tests end at the intent for `CreatingActivity`. What that screen does with the request is never exercised, so a working creation flow is only assumed.

I want each test to run the creating screen itself. I'll add a helper, `resultOf(Intent)`, that builds `CreatingActivity` from the captured intent. It waits for that screen to start `AIDetailResultActivity` and returns the `AiResultBean` from the `AIDetailParams` in "extra_params". The creating screen probably sends a not-signed-in user to login first, as the creating flow test shows with `ThirdLoginActivity`. So these tests need a signed-in user. A small `signIn()` puts a session "token-1" on the test backend's `server.sessions` and saves a matching `UserInfo` through `AccountManager`. I'd rather do that than feed a login result into the creating screen, because these tests are about the creation screens, not login.

For the picture, a path that doesn't exist can no longer be used. The photo will probably be read and sent, so I'll write a small file into the app's cache directory, starting with the first four bytes of the PNG signature and a few more bytes. That file's path becomes the cut path. Checking `request.image` against a path string matters less than what comes out of the creation. So I'll open `resultOf(creating).url` and check that its bytes equal what was written. This pins down that the user's own photo goes all the way through. I expect the test backend to return the uploaded image as the result, but that still needs a look. If it doesn't, this assertion is the one to adjust. The prompt, ratio and type checks stay.

For emoji, the result's `text` should equal the keyword built from the six code points from 0x1F600 on, and `url` should be null. An emoji creation shouldn't invent a picture. I'll rename the test to say so.

The chosen-emoji grid is its own behaviour and gets its own test. I'll pull the page lookup that waits for the grid into an `emojiPage` helper so both emoji tests share it. It idles a second, then waits until `emoji_page_grid` exists and has a holder at position 5. A `cell` helper reads a grid cell's text from `emoji_cell_text`, or from `emoji_blank_text` for a blank cell. The test picks the first two emoji and checks they appear at grid positions 0 and 1 in the `container_show` recycler. It then clicks position 0 and checks that the second emoji moves to the front. Position 11 should now read the `emoji_undo` string. Clicking that should put the first emoji back at 0 and leave position 11 empty. I'm taking position 11 as the last cell holding undo from how the grid is laid out, and the test will confirm it. Main-looper idles after the clicks keep the adapter updates settled.

Elsewhere, the login chooser now closes when phone login closes and answers RESULT_OK if signed in. `PlayWayConfig` also stops holding the last answer in memory. Those belong to their own tests, and this file only depends on a signed-in session reaching the result. The new imports are `assertArrayEquals`, `assertNull`, the file, stream and URL classes, `AccountManager`, `UserInfo`, `AiResultBean` and `AIDetailParams`.